LoadAction and its sibling callbacks hold dialog and field state through the project's own `runtime.MutableStateHolder` wrapper. The Compose code that builds and reads this state speaks in Compose's own types. These callbacks should accept and work with the standard Compose mutable state directly, so state passes between them without adapting or casting.

Today LoadAction stores its `state` field as a `runtime.MutableStateHolder`, and its constructor takes one. Depending on `kind`, it clears that state and reloads, or starts the guarded operation. StateSetter, ValueSetterLambda, StateAwareCallback and RewardsLambda use the same wrapper, or its relatives `ReadableState` and `SharedStateFlow`, while CallbackDispatcher's case 13 uses a `composition.MutableStateHolder`. Because of this, any state created through Compose would need adapting at each boundary. I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState`. I also drop the runtime import. I am not adding an adapter, because a wrapper would keep the two types apart.

This only works if every call site that constructs LoadAction now hands in a real `MutableState`. I still need to check those sites, because they are not all in the files I am touching here. The reads and writes inside LoadAction should carry over unchanged, since `MutableState` exposes `getValue` and `setValue`. A test should build LoadAction with `mutableStateOf(...)` and check that the clear-and-reload kind sets the value as before.